The intro splash screen composable works, but several of its local names don't describe what they hold, so it is hard to read and easy to get wrong. The rotation value is named as if it were an alignment. The subtitle offset is named for the X axis even though it drives a vertical slide. The title scale and subtitle style have unclear suffixes. The sweep gradient is built through an awkward spread array with a one-letter alias. Please clean this up so the names match what the values do. The animation must look exactly the same as it does now.

Right now IntroSplashScreen works out a set of per-frame animation values from the elapsed time t. A few of them are named in ways that mislead. logoAlign is computed as logoMisalign - 28f, and the nearby comment says it is a rotation running from -28° to -14°. It is then copied into a second local, rotModifier, which is what gets passed to rotate() inside withTransform. subXOffset is 45f * (1f - subPop) * density, but the only place it is used is translationY on the "Platform" text. Its own comment has to explain that it slides vertically despite the name. titleScaleObj and baseScs are clear only to whoever wrote them.

None of this is a behavioural bug. It is a readability problem, and the risk is that a later edit trusts the names. For example, someone could feed subXOffset into translationX, or treat logoAlign as something other than degrees. So the fix is to rename and nothing else. logoAlign becomes logoRotation and is used directly in rotate(), which drops the rotModifier alias. subXOffset becomes subYOffset, titleScaleObj becomes titleScale, and baseScs becomes subtitleStyle. Each value's formula and each of its uses stay exactly as they are.

The sweep gradient in the else branch aliases sweepFrac to `a` and then spreads an arrayOf of color stops into Brush.linearGradient. That function already takes the stops as a vararg of Float-to-Color pairs, so the spread adds nothing. I'll pass the five pairs directly and use sweepFrac by name. The stop positions stay 0f, sweepFrac - 0.16f, sweepFrac and sweepFrac + 0.16f (the middle three clamped to 0..1), then 1f. The colors stay letterWhite, letterGrayStart, Color.White, letterGrayEnd and letterGrayEnd. start and end remain named arguments after the vararg, which Kotlin allows. I could have kept the alias and only dropped the array, but the alias hides what drives the highlight, so I'd rather remove both.

I'm deliberately not pulling the repeated CubicBezierEasing(0.2f, 1.18f, 0.38f, 1.0f) into a shared value, and not changing the timing constants. Either would widen a pure rename into something that needs visual checking. I'll tighten the "Platform" comment so it no longer mentions the old name, and leave the other comments alone because they are still accurate.

Edge cases are mostly about not changing meaning. At the ends of the sweep, the clamped stops can collapse onto 0 or 1 and sit next to the fixed 0f and 1f entries. That happens the same way with or without the array wrapper, so the rendering is unchanged. With the rotModifier alias gone, the rotate() lambda now reads logoRotation straight from the enclosing composable scope. It did the same indirectly before, so recomposition behaviour should be the same. These are all locals inside one function, so probably nothing else in the project refers to them. I'll still search for the old names to be sure.

There is little a unit test can usefully assert here. The best check is a screenshot or golden test of the splash at a few fixed values of t: early in the logo fly-in, during the letter sweep, and after the bounce. Those should match pixel for pixel before and after, which would catch a stop in the wrong order or an offset on the wrong axis. The build compiling is the first check that the vararg call resolves correctly.